The debt screen still builds its layout through a set of in-project wrappers: its own modifier materializer, a spacer helper, and separate background, height and padding helpers. The ledger, tutorial and inventory screens are being moved onto the shared Compose entry points and the shared modifier helpers, so this screen should match. Two parallel paths for the same behaviour drift apart and make the screens harder to compare. The screen's appearance must not change: the same background, the 4 dp and 60 dp gaps, the list padding, the test tags and the scrolling all stay as they are.

The composable in DebtScreens builds an outer column with a background, a tagged top bar, a search box, a chip row, a scrolling list column with a summary and rows, and trailing space. Every node goes through the same sequence: measure policy, compound key hash, current local map, then ComposedModifiers.materializeModifier, followed by the applier check and the node emission. Spacing comes from SpacerHelper2.spacer(composer, SizeModifierKt.height(...)). The root background comes from BackgroundModifiersKt.backgroundColorWithShape, and the list padding comes from PaddingModifierKt.padding with 16 and 8.

The problem is duplication. These wrappers do what the Compose library and the shared helpers already do. LedgerScreens, TutorialSections and InventoryReports are moving to ComposedModifierKt.materializeModifier and SpacerKt.Spacer in the same sweep. If this screen keeps its private versions, it is the odd one out, and any later fix to one path misses the other.

My plan is to swap each call in place rather than restructure the composable. Every materialize call becomes ComposedModifierKt.materializeModifier(composer2, modifier), with the same arguments in the same order. The spacer has a different shape: SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, as the ledger screen does. For height, background and padding I use the shared helpers the other screens already use. The short-named helpers j30.b and wo6 appear in those screens. ns9.f follows the same pattern as the ns9.q call in LedgerScreens, but f itself is not yet used anywhere I can see.

Those helper names are unclear, so I have to match them by their argument shapes. j30.b takes (modifier, color, shape), the same as the old background call. ns9.f takes (modifier, dp) and is probably height. LedgerScreens uses ns9.q for a horizontal gap, which is probably width, so I must not mix the two up here. wo6.h takes (modifier, 16, 8) and probably means horizontal and vertical padding. wo6.g is the single-value form that other screens use. I will check each helper's signature before relying on it, because a swapped height and width, or swapped padding axes, would compile and render wrong.

Several things must stay untouched. The 4 dp gap goes after the search box and the 60 dp trailing space goes at the end of the list. The 10 dp spacedBy arrangement stays, and so do WeightElement(1.0F, true) with verticalScroll, and the initial scroll offset of 150 when selectedId is set. The applier null checks and the startNode/endNode pairing, including the two closing endNode calls, stay as they are. I also need the new imports for SpacerKt and ComposedModifierKt. Once no caller remains, the old helpers could be deleted, but that needs a project-wide search first.

A test should confirm the screen renders the same as before. The background colour should fill the width, and the search box and chips should be separated by 4 dp. The list content should be inset 16 dp horizontally and 8 dp vertically, and 60 dp should remain after the last row. The debt_chips tag and the other tagged nodes should still be findable, and scrolling should still start at 150 when an item is selected. A composition run under the test rule will also catch any unbalanced node groups.